The bidi-wrapping helpers go by several names: some callers use unicodeWrap, while others use bidiWrap, bidiWrapString, an import alias, or unicodeWrapString. Every caller should use the single unicodeWrap name. The extra forwarding wrappers should go. Behaviour must stay identical.

In the contact click listener, unicodeWrap is imported under the alias bidiWrap, and the debug info is wrapped with debugInfo.bidiWrap() before it goes into R.string.debug_text. The helpers file defines the real String and CharSequence unicodeWrap extensions. On top of those it adds forwarding aliases: bidiWrap for both types, bidiWrapString, and BidiWrap.unicodeWrapString. Each alias only forwards to unicodeWrap. The result is one operation with many names, and readers have to check each one to confirm it does the same thing. I plan to delete the aliases and leave unicodeWrap as the only spelling.

Here the change is to drop the import alias, import unicodeWrap directly, and call debugInfo.unicodeWrap(). The result is identical, because the alias only renamed the function. Every other caller of bidiWrap, bidiWrapString or unicodeWrapString needs the same rename, or the build breaks once the aliases are gone. That includes the share listener, the price history marker and the details activity. Java callers of the BidiWrap object should probably be checked as well. No new test logic is needed. Compiling and running any existing check on the wrapped debug text is enough.